The fields on GoogleCertificates are named `a` and `c`. That hides what they hold: a certificate store and the application context saved at first use. They should have descriptive names, so readers of CallbackDispatcher's locking code and of KnownCertificates can follow them without guessing.

Right now CallbackDispatcher, inside its synchronized block on CallbackDispatcher.class, reads GoogleCertificates.a so that the certificate class is initialized. It then takes the GoogleCertificates.class lock and stores the application context into GoogleCertificates.c if that is still null. Otherwise it logs a warning. The logic is fine, but the single-letter names force the comment to say "GoogleCertificates.c", which tells a reader nothing. I am renaming `a` to CERTIFICATE and `c` to context. CERTIFICATE is upper-case because the field is a static final constant, and context is lower-case because it is mutable state.

This is a pure rename. The lock order, the null check and the warning text all stay exactly as they are. Every reference has to move with it. That means the three uses here and the comment, plus the array initializer in KnownCertificates. I should still search the project for any other readers of `a` or `c`. A test only needs to confirm that the first call stores the application context and that a second call leaves it untouched.